When the hand saw is held on a log for its entire use duration, the use finishes and nothing is cut. Only releasing the button early saws the log. Holding it through should saw the log into planks and wear the saw the same way.

Today `ItemHandSaw.func_77654_b`, the method called when an item's use runs to completion, just returns the stack. All the sawing lives in `func_77615_a`, the release path. A player who keeps the button down long enough therefore gets no planks and no damage on the saw. The test name also ties the behaviour to "release", which is only half the story.

The smallest fix is to have `func_77654_b` call `func_77615_a(itemstack, world, player, 0)` before returning. Completing the use then goes through the same cutting logic as letting go. I'd rather do that than copy the cutting code, so the two paths can't drift apart. I still need to check that `func_77615_a` doesn't reject a time-left of 0. I'll rename the test to say "when the use ends". I'll also add a case that places a log, uses the saw on it and ticks the player 20 times. It should then assert that the block is gone and that the damage has gone from 2 to 3.